The bond order mapper fills a UI model whose field names no longer say what the screen shows. Names like `percentPanel`, `feePanel`, `feeDouble`, `isVolumeMargin` and `nominal` hide that they are the cost of securities, the amount left on the account, the raw amount, the refund button flag and the bid. The interactor's calculation names are off by one step too. The model, the interactor and the button config type are being renamed to match the order form. This mapper must still fill every field with exactly the value it fills today.

Right now `BondUiMapperImpl` builds a `VelbeLioUiModel`; the model's name itself is unclear to me. It chains four interactor calls. It gets `amount` from volume and price per security. It applies the percent commission through `calculateCommission`, then builds `total` with the fixed commission. It ends with `calculateTransactionFee(domain.limitFreeRub, total)`, and the result is called `fee`. That last call is really what remains on the account after the order, and the percent-commission step is the transaction fee the user pays. The interactor names are shifted by one. Anyone reading this mapper next to the screen gets misled.

The UI model has the same problem. `nominal` holds the formatted bid. `percentPanel` holds the cost of the securities and `feePanel` holds the remaining balance. `feeDouble` is the unformatted amount, and `fee` is an always-null slot that is really the accrued coupon (НКД). The booleans have the same drift: `isVolumeOutOfCash` decides whether the margin button shows, and `isVolumeMargin` decides whether the refund button shows. The interactor methods, the model fields and the button type are all getting names that say what they mean. This mapper is where every one of them meets, so it has to follow.

I'm keeping this a pure rename, with no change to what is computed or where each value goes. I could also clean up the local variables, such as `fee`, `commission`, `isVolumeCorrect` and `isVolumeMargin`, or rework how the booleans are derived. Doing that here would mix a behaviour change into a rename and make review much harder. So the locals keep their names, and only the call sites and named arguments change. `commission` now comes from `calculateTransactionFee` and `fee` from `calculateRemainedOnTheAccount`. The arguments and their order stay as they are, so the amount, total and remaining balance should come out the same. `ButtonState.Filled(isButtonEnabled)` becomes `ButtonConfig.Filled(isButtonEnabled)`, which assumes the type in `app.ui.buttons` is renamed along with its `Filled` variant.

The cases to watch are the ones where a value is not a plain copy. `offerDate` and `nkd` stay hard-coded null, as `specialNominalReason` and `fee` were. `availableMarginLots` stays nullable because `volumeMaxMargin` can be null. In that case `availableMarginLotsSelected` is true only when the two values compare equal, which is the same comparison as before. `minimalCouponYield` is still null when `yieldEffectiveInner` is null. Only it and `maximumCouponRate` get the percent suffix, while `availableLots` and `volume` stay plain integer strings, as the comment says. `couponCommission` is still null when the fixed commission is zero and now goes into `monthlyCommission`. `percentCommission` now goes into `transactionFee`.

Outside this file, the interactor interface and its implementation need the new method names. The model class needs its renamed fields, and the button type needs renaming. Probably the fragment or compose code reading these fields needs updating too, along with any other mapper that builds this model. The comment in the mapper still talks about "the fee against limitFreeRub", and I should check it still reads sensibly next to the new call name. I also need to confirm that nothing else still calls the old `calculateTransactionFee` expecting the remaining-balance meaning. With the names swapped, such a call would still compile and silently return the wrong number.

A mapper test should pin every output field for a known domain input. It should check that `costOfSecurities` equals the formatted amount and `remainedOnTheAccount` the formatted remaining balance. It should check that `transactionFee` carries the percent commission and `amount` the raw amount. It should cover the null cases: zero fixed commission, missing margin volume and missing effective yield. It should also cover each boolean flag, so that a field swapped during the rename shows up at once.